In the salvage/purge servlet, `render=off` on one request switches off the style sheet for every later request, because the setting outlives the request. A file name with `&` or `<` (for example "R&D.txt") breaks the request sent to the file server, so salvaging that file fails. The server port string is never filled in on the path where protocol and host are read from the request. The reply stream on the volume-less path is left open. Wanted: `render=off` affects only its own request, and salvage and purge work for any file name.

Right now the handler reads `render` and assigns straight to `doTransform`. `Salvagable.doTransform` is a class-wide setting, so one request with `render=off` turns the style sheet off for every later request until something sets it back. The fix is to copy the configured value into a local `doTransform` after `getConfig(req)`, then let `render` override only that local. The rest of the method then reads the local. I also need to confirm nothing below that point relies on writing the field.

Both envelope builders paste raw values into XML. On the volume-less path they go between `<volume>`, `<id>` and `<fileName>` tags. On the normal path they go between the `StartSalvageRequest`/`StartID`/`StartPath`/`StartFileName` fragments. Those values are `volume`, each `zid` half, `serverPath` and each `name`. A name such as "R&D.txt" makes the envelope malformed, so the server probably rejects it. FileServlet already has a private helper that escapes `&`, `<` and `>` for character data. Rather than copy it, I'll move it into the shared base class NetStorageServlet and call it here on every inserted value, ids included, since they come straight from `zid` parameters. Lock's `<owner>` needs the same treatment. Quotes don't matter because everything goes into element text, not attributes.

Two small fixes while I'm here. The branch that sets `isSecure`, `serverProtocol`, `port` and `serverName` never sets `serverPort`. Code that builds URLs from it probably gets a stale or empty value, so it should be `Integer.toString(port)` right there. On the volume-less path, the method returns after the try/catch without closing `in`. I'll close it before the return, guarded by a null check, because the stream may never have been opened if the request failed early.

Other edge cases: `zid` values are still split at the first `:` with no check. I'm only escaping the pieces here, not changing how they're parsed. The `render` override compares case-insensitively against "off", and any other value, such as "on", means the transform is on. The same per-request local pattern belongs in Lock and NDSBrowser, which share the base class and had the same leak. Lock also computes Content-Length from the character count. Non-ASCII text takes more than one byte per character in UTF-8, so that should use the UTF-8 byte length.

The test should pin down three things in order. First, a purge with `render=off` returns raw XML containing `<purgeDeletedFile>`. Second, a following salvage request with no `render` parameter is styled again, which proves the setting didn't leak. Third, that salvage uses the name `R%26D.txt` and still reports success, which proves the ampersand is escaped in the envelope. The existing NOVOL purge error case should keep passing unchanged.